Some callers read and write the default preferences (where the token lives) through names such as getString3, putString2 or getBoolean3 that the preferences manager lacks, so they fail to build. Also, saving the time should store its encrypted form, but currently the plain value gets saved.

SPManager already has getString, putString, getBoolean and putBoolean, with and without a Context, all working on the default SharedPrefs file. Callers elsewhere use numbered variants of these names, which do not exist. I could rename every call site. Some callers, such as BaseNetManager and HttpClientManager, are moving to plain getString, but other call sites probably still use the numbered names. So I add thin aliases that only delegate to the matching existing method: getString3, getString4, putString3, putString2, getBoolean3 and putBoolean3. Each has the same parameters and return value as its target, so behaviour cannot drift, and no second storage file is involved.

In setTime, CryptoHelper.encrypt(time) runs but its result is thrown away, so the plain time goes on to be stored. The fix is to assign the result back to time. If encryption throws, the exception is logged and time keeps its original value, as it does now. A test should check that each alias reads and writes the same key as its base method, and that setTime stores the encrypted string, which the matching reader probably decrypts.